The quick confide dialog's pages crash the app when Android recreates them, for example after a configuration change or after the process is killed while the dialog is open. The framework cannot rebuild the page fragment. Restoring should never crash. A recreated dialog can simply close along with its pages instead of showing stale or empty content.

Right now QuickConfideFragment takes two required constructor parameters, a QuickConfideType and a FirstOrderExperienceInfo. When the fragment manager or the ViewPager2 FragmentStateAdapter restores the page, it builds the fragment through a no-argument constructor, and there isn't one, so restoration fails. The fuller fix would pass both values through an arguments Bundle. That means making FirstOrderExperienceInfo and its Info parcelable, which is more churn than this needs. Instead I give every parameter a default, QuickConfideType.CALL and a placeholder FirstOrderExperienceInfo(false, Info("", 0, 0, "", 0, emptyList(), 0)). Kotlin then emits a no-arg constructor. I still need to check that the Info argument order matches its declaration.

The placeholder data must never reach the user. QuickConfideDialog gets the same kind of default and dismisses itself in onViewCreated when savedInstanceState is non-null, which takes its pages with it. ConfideBannerDialog is handled the same way. One open edge case is whether a restored page's onViewCreated runs with placeholders before that dismissal, so I'll check that nothing in it breaks on empty values. A test should recreate the host with the dialog open and confirm that nothing crashes and the dialog is gone.